ThemeDialogActivity no longer fits the AbstractActivity base class. The base now expects subclasses to override inflateBinding and to reach views through binding, not inflateViewBinding and viewBinding. The dialog's confirm and cancel buttons must keep working after it is brought in line with the base.

Right now ThemeDialogActivity marks inflateViewBinding as the override, and that method just delegates to a plain inflateBinding that calls DialogThemeBinding.inflate. In initData it wires confirmButton to viewModel.applyTheme(themeName) and cancelButton to finish(), both through viewBinding. The base class's abstract hook is now inflateBinding and its view property is binding. So the current override target and the property reads probably no longer compile. Other activities such as SettingActivity and CopyExtractionAvtivity are getting the same treatment, so I'm following their pattern.

The smallest fix is to move the override modifier onto inflateBinding. I'll keep inflateViewBinding as a plain method that still delegates, in case anything calls it. Then viewBinding becomes binding in both click listeners. Behaviour stays the same: confirm applies the theme named by the intent extra, which falls back to an empty string, and cancel finishes. A check should confirm the dialog inflates and both buttons still trigger applyTheme and finish.